Several files import androidx FragmentManager, and a few related types, under unclear aliases such as I_2 or FragmentManagerCompat. Signatures become hard to read, and the alias hides which type is actually meant. These imports should use the real type names directly, with no change in behaviour.

DragSelectionHandler imports androidx.fragment.app.FragmentManager under the alias I_2. Its type-7 constructor takes a parameter typed I_2 and stores it in target. The alias is an odd name that tells a reader nothing. Other classes alias the same type as FragmentManagerCompat, so one type has two different local names across the codebase. Dropping the alias and using FragmentManager directly is the simplest fix. I'm choosing it over settling on a single shared alias, because no name clash here needs an alias.

This is a compile-time rename only. The type is the same, so callers and the stored target are unaffected. Before removing the alias I need to check the file has no other import named FragmentManager that would then clash. The same cleanup applies to the other files, including casts like target as I_2 and KDoc text mentioning I_2. A successful build, plus the existing tests for these handlers, is enough to confirm nothing changed.